The GET request helper on the presenters' shared base class is misspelled as "requsetByGet". That typo spreads to every presenter that fetches data, such as the topic and album presenters. The method should be spelled correctly, with request behavior unchanged, so the code reads cleanly and is easier to search.

TopicPresenter calls the inherited helper requsetByGet in two places. One is in refreshTopicDetail for the topic detail. The other runs after a successful detail response and fetches the topic videos with page "1" and size "20". AlbumPresenter uses the same misspelled name in refreshAlbumTitle, requestAlbumVideos and requestEpisodes. The helper probably lives in BasePresenter, so the real fix is to rename it there. Every call site then has to change in the same step, or the build breaks. I would rather rename than add a correctly spelled alias next to the old name, because keeping both leaves the typo alive and invites mixed use.

The arguments, URLs, request codes and the detail-then-videos ordering all stay as they are. Only the name changes. I still need to check other presenters or subclasses for any remaining requsetByGet callers. The compiler will catch them, since the old name stops existing. No new test is needed beyond a successful build. An existing presenter test, if there is one, should still see the same URLs and request codes.